The WIC slide and snap-back code calls the animation helper through opaque names: MJ2.i, the field a, and the methods g(), h() and a(). This makes it hard to tell what creates, configures, starts or finishes an animation. These should read as standard animator calls so the swipe and reset behaviour can be understood and maintained.

SlideAnimations builds a translationX animation on a view with MJ2.i(v, "translationX", startX, endX). Because the listener list is created lazily, it makes `a` into an ArrayList if it is still null. It then adds an AnimatorCallbackAdapter and calls g() to start. In WicTouchListener, three release paths use MJ2.i(wicView, "translationX", 0.0F), then h(0L), then g(). Read together, i is a float factory, a is the listener list, h sets the duration and g starts the animation. The adapter's a() is the end callback, since it runs the Executable when the animation finishes.

I am renaming only, to FloatAnimator, ofFloat, listeners, setDuration, start and onAnimationEnd. The lazy null check and the order matter: the listener must be added before start() so the end callback is not missed, and both stay as they are. A wrapper around the class would leave the cryptic names in place, so I rename everywhere at once. The Animator.AnimatorListener interface must change with the adapter. Any other callers of MJ2 or its members probably still need a look. A test should check that the callback still fires once the slide ends, and that a zero-duration snap-back still resets translationX to 0.